The app needs to talk to the parking provider's backend so that parking features can get to it, but nothing available to screens today can make those calls. The parking API should be built once at startup, next to the existing mall API, and handed out through the app's injection component. Screens should not each build their own HTTP client.

Application startup currently builds one Retrofit instance, with the Gson converter from RestGson. It wraps that instance's EceRestApi in an EceApiRepository, then passes the repository, the DAO-backed repositories, prefs and a new CheckoutStore into AppComponent. The component is how screens get their injected dependencies, so there is no route to a parking client. The parking service interface is a single form-encoded POST that takes an @Url string and returns Observable<Response<JsonObject>>. Because every call carries its full URL, built from the provider's base URL and a path from remote config, the existing Retrofit instance can create it. I don't need a second builder with its own base URL.

So I create EasyToParkApi from the same retrofit right after the EceApiRepository and pass it as a new last argument to AppComponent. AppComponent stores it as a plain field, not a Provider like the others. Its constructor signature changes, so any other place that builds AppComponent, tests for example, probably needs updating too. A test should check that the component holds the instance startup created. It should also check that a POST goes to the exact URL passed in, ignoring the base URL.